The refund push to the WeChat mini program looks up its push configuration using hard-coded strings for the push type and the receiver type. These magic strings are scattered across the push, IM and Redis code. We want them to come from shared, named definitions, so the values stay consistent and can be changed in one place.

In ProgramPushServiceImpl, the refund mini-program push calls pushParamUtil.getPushConfig with the literals "weChatApplets", "patient" and "weChatApplets", then reads getClientCode from the result. PushParamUtil already branches on pushType string comparisons such as "youmengPush" and "sms". If the caller's spelling drifts from those literals, the config lookup silently misses. Related work elsewhere is pulling those literals into shared constant classes. This call site should use the same source, so the caller and PushParamUtil can't drift apart.

I'm referencing the shared push-title constants for the WeChat push type and the patient type. I'm not adding local private constants here, because a second copy would bring back the same drift risk. The constants must hold exactly "weChatApplets" and "patient", or the configuration lookup changes. I'll check that before relying on them. Behaviour should stay the same. A test should pin that the refund push still requests the config with those two values and still logs and uses the returned clientCode.